Calling hashCode() on a FetchParams whose sessionId is null throws a NullPointerException. Parameters without a session should still be usable as map keys or in sets, and hashing them must not crash. Other fields and the hash for non-null sessions should behave as before.

Right now hashCode() starts from sdkVersion.hashCode() and folds in deviceId, osVersion, adId and country with multiplier 31. It then adds sessionId.hashCode() without checking it, so a FetchParams built with a null sessionId throws as soon as it is hashed. sessionId can probably be absent, for example before a session starts. The fix is to treat a null sessionId as contributing 0, which is the usual convention. I am keeping the existing formula instead of rewriting it with a helper like Objects.hash, because that would change the hash value for every non-null instance.

I am only guarding sessionId. The other fields are still dereferenced directly. I should check whether equals() and toString() also handle a null sessionId, and whether the constructor allows it. A test should confirm three things: hashing with a null sessionId does not throw, two such equal instances give the same hash, and non-null hashes stay the same.